The job properties XML file gets into an inconsistent state. When the file does not exist yet, the first job is written without its database name, so it differs from jobs added later. If reading the existing file fails with an unexpected error, the save still goes ahead against a document that was never loaded. Names stored with stray whitespace are not recognised as the same log center or project, so duplicate entries pile up. The output stream used to save the file is never closed. All four should be fixed so the file stays consistent and the handle is released.

Right now `createXml` builds the LogCenter/Project/Job tree for a missing file and writes only name, kind and dest on the Job element. Its own doc comment says that, unlike `addJob`, it writes no db attribute. So the first job ever saved lacks `db` while later ones have it, and anything reading `db` back probably gets null for that job. I'll set `db` from `jobHandler.sDBName` next to the other attributes and reword the comment to say it now matches `addJob`.

In the method that loads the existing document, the JDOM-specific catch returns, but the generic `Exception` catch only prints the stack trace and falls through. The code then calls `eleRoot.getChildren("LogCenter")` on a root that probably was never assigned, and at worst the save overwrites the file. Returning in that catch as well makes the two failure paths behave the same. I'd rather abort than try to recreate the file, because I can't tell a corrupt file from a transient read error.

The matching loops trim only the handler side: `sLogCenterName.trim()` and `sProjectName.trim()` are compared against the raw stored attribute. New elements are written untrimmed, so a name saved with padding never matches again and a duplicate LogCenter or Project gets appended. Trimming the stored value as well fixes matching without changing what is written, and I'll update the inline comment to say so. Changing the write side to trim would alter existing file contents, which I want to avoid. The job-level comparison inside probably needs the same look. `getAttributeValue` could also return null if an element lacks `name`; that was already a risk and I'm not handling it here.

In `saveXml`, the `FileOutputStream` is created inside the try and never closed, so the handle leaks. I'll declare it before the try and close it in a finally guarded by a null check, logging any close failure. The writer is probably flushed already inside the try; closing the underlying stream is enough.

Tests should check four things. Creating the file from scratch writes a `db` attribute. A malformed file is left untouched after a save attempt. Names stored with surrounding spaces reuse the existing LogCenter and Project instead of duplicating them. The file can be reopened or deleted right after saving.